When a product is loaded asynchronously in the product fragment, for an invoice check item or a volume item, the screen gets zero as the total quantity. The local loading path passes the item's quantity. Product details then show the wrong total depending on how the product was fetched. The asynchronous paths should show the item's real quantity, the same as the local path.

In both asynchronous loaders, onPostExecute calls setarProduto with the literal 0 in the second argument, the total. This holds for the conferenciaNotaItem2 path and for the conferenciaNota2VolumeItem path. The existing comment says the asynchronous path passes 0 where the local path passes QTD. Anyone viewing an item fetched from the server therefore sees a total of zero, while the same item loaded locally shows its quantity. Both item objects already expose getQTD(), and their TAG_FRAGMENT_PRODUTO getter is already read in the same call. The straightforward fix is to pass getQTD() from the matching item in each callback. I'd rather do that than rework setarProduto or add a fallback there, since the parameter already means "total" and only the callers are wrong.

The other arguments stay as they are: pendente, the three zeros, showDetalhe, mostrarQuantidades (or true in the volume path), and "N". The null-product branch, which shows an alert and notifies mListener, is untouched. I also have to update the comment so it no longer describes the old behaviour. I should still check whether getQTD() can return null and what type setarProduto expects, so the value doesn't fail when unboxed. A test should load each item type through the asynchronous path and assert that the total shown equals the item's QTD, matching the local path.